Random chest loot is uneven. Lava buckets never end up in chests, because ender pearls always take their place. Some item choices can never be rolled at all, and one roll gives nothing. Every item in the loot table should be able to appear, so that spawned chests and feasts give the full intended variety.

Today `itemtype` is drawn from `r.nextInt(25)`, which gives 0 to 24. Value 15 has two branches. The lava bucket is placed first, then the ender pearl overwrites the same slot, so a lava bucket never survives. Nothing handles 21, so both 0 and 21 leave the slot unchanged. The new comment says 0 is the only value in 0 to 27 with no branch. That means the branches for values above 24 could never be reached with the current bound. I still need to check that there really are branches for 25, 26 and 27, and that each value maps to exactly one item.

My fix is to move the ender pearl onto the unused value 21 and raise the bound to `nextInt(28)`. Keeping the pearl on 15 and moving the lava bucket would also work. Using the free value 21 is the smaller change and leaves the numbering packed. Value 0 stays as a deliberate "no item" roll, and the comment must match the new range. A test should seed or stub the random source. It should then check that 15 gives a lava bucket, 21 gives an ender pearl, each of 25 to 27 gives an item, and 0 leaves the slot alone.